The downloads list adapter is hard to work with: it talks to the download library and a helper class through names like `a_2`, `b_2`, `w0.y0` and fields `a`, `b`, `d`, `e`, `g`, `h`. Nobody can tell from the code which field is the title, the percent or the file location. The home screen and player around it now use readable names such as `DownloadItem`, `DownloadTask` and `MediaUtils`, and the adapter should match them. Every row must still look and behave exactly as it does today.

Today the adapter keeps a `List<a_2>` and binds each row from single-letter fields. `item.h` goes into the title. `item.b` sets both the bar progress and the start of the percent text. `item.d` and `item.e` are converted to decimal megabytes with `Math.round`. The status comes from `new f.a.a.a.a_2(context).g(item.a)` and is compared against `b_2.SUCCESSFUL`. Deleting calls `f.a.a.a.a_2.f(context).a(item.a)`. A click opens `Pure` with `item.g` as the url. Dark tinting goes through `w0.y0`. The code runs, but it is unreadable, and the comments already have to explain what `item.b` or `item.a` mean.

The real need is consistency with the code around the adapter. The home fragment builds this adapter from `DownloadTask.getDownloads(context)` into a `List<DownloadItem>`. It uses `MediaUtils.applyTintColor` for its own dark theming, and it refers to the adapter as `DownloadAdapter`. The adapter's constructor and field types therefore have to accept `DownloadItem`, or the fragment won't compile.

So I'll swap the types and members for their readable forms. `DownloadItem` carries `name`, `percent`, `downloadedBytes`, `totalBytes`, `id` and `localUri`. `DownloadTask` gives `getStatus` and `removeDownload`. `DownloadStatus.SUCCESSFUL` replaces the status check, and `MediaUtils.applyTintColor` replaces `w0.y0`. I'll rename the comments along with the fields so they stop describing `item.b` and `item.a`. I'm deliberately not reworking the logic, even though the code invites it. Examples are the per-bind status lookup, the manual megabyte math, and the full `notifyDataSetChanged` after a delete. Each is described in the comments as intended, and changing behaviour in a naming pass would make regressions hard to spot.

One spot needs care. Deletion currently goes through what looks like a static accessor, `f(context)`, rather than a constructor. I plan to use `new DownloadTask(context).removeDownload(item.id)`, the same construction the bind path already uses for the status lookup. I still need to check that `DownloadTask` holds no shared state that only the accessor returns. If it does, a fresh instance could remove the download without the rest of the app noticing, and I would keep a shared accessor instead. I also need to confirm that `localUri` is the same value `g` held, so playback of finished files keeps working.

The edge cases should carry over unchanged. The rounding rule stays: 2,500,000 bytes is 2.5, which rounds to 3 MB. `percent` is still shown raw, with no clamping. Only a `SUCCESSFUL` status hides the bar and text. A row that was hidden is not made visible again in the lines I'm touching, so recycled views behave as before. The delete still dismisses the dialog, removes by the captured position and refreshes everything, so later clicks pick up fresh positions. The click intent keeps the empty referer and `stream` false.

A test should bind a row from a `DownloadItem` with known values and check four things. The title shows the name. The progress is set to the percent. The percent text reads "<percent>% (<n>MB/<m>MB)" with the half-up rounding above. The progress views go `GONE` when the status is `SUCCESSFUL`. Another test should confirm the delete removes the download by `id` and drops the item at the given position. A third should check that a click starts `Pure` with `title`, `url` set to `localUri`, an empty `referer` and `stream` false.